A few methods in the repository class carry noise that makes them harder to read. They store a mapper result in a throwaway local only to return it, and they use variable names that suggest the wrong kind of data: a storage record holding an article rating is called a draft. Clean these up so the code reads clearly and its names match what it does, with no change in behaviour.

The search-chats method maps the response with NChatDataListToChatItemsListMapper, stores the result in `result`, and returns it on the next line. The chat-info method does the same thing with an extra `mapper` local around NChatDataToChatInfoMapper. Neither local adds anything, so I return the mapped value directly. In getTalneVik, the value from `storageRepository.loadDraftMessage(articleId)` is only used for its `rating`, yet it is called `draftEntity`. I rename it `ratingRecord` so the name says what it is for. In rateArticle, `articleDraft` holds only the nullable id and is used once, in `?: -1`. I fold the load, the `?.id` and the fallback into a single `ratingId` expression. The comments about null ratings and the -1 sentinel stay.

I keep the call to `loadDraftMessage` itself. Renaming that storage method or giving it a rating-specific counterpart would touch other callers and the storage layer, so it is probably worth a separate look. Null handling is unchanged: a missing record still gives a null rating in getTalneVik and -1 in rateArticle. The call order and the try block in rateArticle are also unchanged. The mapper class gets the same kind of tidying, with `ndeskOptions` renamed to `optionItems`. Nothing calls these locals, so nothing else has to change. The existing tests should keep passing as they are. If any coverage is missing, it should pin down the -1 fallback when no record exists and the null rating for an article that was never rated.